The physical game pieces (LemnTriunghi, LemnGalantar, LemnLaVale, Contragreutate, Box and others) each hard-code 100 as the pixels-per-meter factor. It appears in body placement, in fixture scaling, in the drone anchor offsets and in the per-frame sprite sync. Changing the physics scale today means hunting down every literal, and if one is missed, sprites drift from their bodies or collision shapes come out the wrong size. I want a single, project-wide scale value that every piece reads from, so the scale can be tuned in one place and stays consistent.

In LemnTriunghi the constructor maps screen to world by centering on 800×480. That means adding half the width, subtracting 400 and dividing by 100f, and the y axis works the same way with 240. The outline from lemnTriunghi.json is scaled by getWidth()/100. act() undoes the constructor mapping by multiplying the body position by 100 and adding 400 and 240 back. addDrone passes getWidth()/2/100 as the anchor's x offset in meters. The other pieces repeat the same literal. Contragreutate's comment already notes that the act() mapping must stay the exact inverse of the constructor's, or the sprite drifts.

I'll refer to one static scale on GameScene, ratioPhysics, next to the existing GameScene.world. It stays 100 for now, so behavior shouldn't change. I considered a private constant per class, but that would still let the pieces disagree. The 400/240 screen offsets stay literal because they belong to the screen layout, not the physics scale. One point needs a look: the old drone offset divided by the integer 100. If getWidth() is a float, the result is the same. If ratioPhysics is declared as an int, the divisions stay float-safe only as long as the numerator is a float, so I'll make sure the field's type keeps that true.

The other pieces get the same substitution. That includes the setAsBox half-extents and the drone y offset in Box, and both drone offsets in LemnLaVale. I'll also grep the rest of the project for remaining 100 and 100f factors, such as the Drone joint math and the ground or walls. A useful test places a piece at a known pixel position, runs one act() with no stepping, and asserts the actor returns to that same position. That round trip should hold for any value of ratioPhysics, and it should keep holding when the value is changed.